The API interface does not fit what the app needs. The city list endpoints return a city type with an unclear name, when the rest of the app should work with the picker library's regular city model. Submitting an "around" comment cannot pass the order id, even though the URL needs it. The home screen also cannot read the services and notices that the index info endpoint already returns. All three should work as normal typed calls.

Right now getCities and getCitiesByProvince are declared with com.zaaach.citypicker.c.a_2. It is unclear what that type is, and callers such as CityActivity and AddressActivity have to use the same name. I'm moving both methods to com.zaaach.citypicker.model.City and updating the activities in the same pass so the generic types still line up. submitAroundComment posts to orders/{id}/comments/around but takes only the @Body Review. With no @Path("id"), Retrofit probably refuses to build the call. Putting the id inside the review body would not fill the URL either. So the only real fix is a String id parameter with @Path("id") placed before the body, and every caller then has to pass the order id. Those call sites still need a look.

For services and notices I'm adding a second method on the same "indexinfo" path, typed to its own model, and leaving getIndexInfo and HomeOverview untouched. Folding the notice fields into HomeOverview would also work, but it would widen a model the overview screen already uses. The cost is that both methods hit the same endpoint, so the notice model has to tolerate the overview fields it doesn't map. Tests should check three things: an around-comment request resolves to orders/<id>/comments/around, city JSON deserializes into City, and an indexinfo payload parses into the notice model.